AmountEditView reads its XML attributes through one-letter calls on TintTypedArray (n, a, o). A reader cannot tell which accessor is used, so the code is hard to check and maintain. It should read these attributes through the standard, self-describing accessor names, with the same behavior as today.

In the constructor, AmountEditView gets a TintTypedArray through x0.v for StyleableAttrs.AmountEditView. It then reads index 1 as the keyboard view id, index 0 as the allow-negative flag with default false, and index 2 as the negative text. Only the trailing comments (Integer, Boolean, String) tell a reader what n, a and o do. EmptyableSpinner already calls getBoolean on the same type, so the readable names are available on TintTypedArray. I map n to getResourceId, a to getBoolean and o to getString, keeping every index and default. A missing string still probably comes back null and is passed to setNegativeText as before.

The sibling views use the same one-letter calls: EditView, DateEditView, RegExEditView, EmptyableSpinner, AccountSpinnerWidget and AmountCalculatorKeyboardView. They get the same renaming. FragmentDelegate and NotificationProcessor get similar treatment for their calls on the support library and RxJava. What x0.v is, is unclear, so I leave it alone. A test should inflate the view from XML with and without these attributes. It should check that the keyboard id, the negative flag and the negative text match, and that the defaults are 0 and false.